In the bid entry list, amounts typed into a row do not stay with that row. After scrolling, a recycled row can show another row's amount, or an empty box for a number that already has a bid. Editing one row can also overwrite the stored amounts of other rows. On top of that, if a user types an amount and then clears the field, the empty row is still sent as a bid with a blank bid_point. Each row should keep and show its own amount through scrolling, and cleared rows should be left out of the submitted bids, the same as rows at "0".

Today `convert` does two things every time a row is bound. It appends a "0" to `ExpAmtArray`, whatever the position. It also attaches a fresh anonymous `TextWatcher` to the row's `TextInputEditText`, using whichever of the four `fromWhere` branches applies. Per the comment, each watcher captures the position it was bound at and writes only to that index. The bind never removes anything and never sets the field's text. So a recycled view keeps every watcher it has ever been given, and each one is tied to a different old position. One keystroke then writes into several indices of `ExpAmtArray`. The box also keeps whatever text the previous occupant of the view had. The list of amounts grows with every rebind rather than with the number of rows. That happens to work on the first pass, because positions arrive in order, but it means nothing on later binds.

So the root cause is that bind-time state is only ever added to, never reset. I want each bind to leave the view with exactly one watcher, bound to the current position, and with text that matches the stored amount for that position. To do that I need to know which watcher is already on the view. `TextView` has no public way to list its listeners, so I keep a reference in the view's keyed tag. I use `R.id.bidDigitTextInputEditText` as the key, since it is already an app resource id, which `setTag(int, Object)` requires. A small `setWatcher` helper stores the tag and adds the listener, so each branch changes only its call site. One alternative is a single watcher that reads its position from a tag on each change, and that would also work. It would mean rewriting all four branches' bodies, though, which I would rather not touch here.

The order inside `convert` matters. First I remove the old watcher. Next I pad `ExpAmtArray` until it reaches index `position`, instead of blindly appending. Then I restore the text, showing an empty box when the stored value is "0", so the hint behaves as before. Only after that do I attach the new watcher. Because the new watcher is attached last, the `setText` call cannot trigger a write, neither into this index nor into the previous position's slot.

The second problem is in the submission loops. They skip only entries equal to "0". When a user clears a field, the watcher probably stores "" at that index, and the loop then sends a bid with an empty `bid_point`. I'll add an `isEmpty()` check next to the "0" check in all four branches, and update the comments to match. A value like "00" is still sent as typed. I am not changing that here, and the comments should keep saying so.

A few edge cases. If `fromWhere` matches none of the four branches, the old watcher is still removed and no new one is added, which is the intended behaviour for that case. Padding with a while-loop covers binds that arrive out of order, such as a jump scroll. It also keeps `ExpAmtArray` aligned by index with `mainModuleArrayList`, which the loops rely on through `mainModuleArrayList.get(i)`. If the data set is replaced, the stale amounts in `ExpAmtArray` would survive, and that probably still needs a look wherever the list is refreshed.

A test should type amounts into a few rows, scroll far enough to force recycling, and come back. The amounts should reappear in the right rows, and `ExpAmtArray` should match the number of rows rather than the number of binds. One edit should change exactly one index. A field that is typed into and then cleared should not show up in the bids JSON, while "00" still does.